In the data binding mapper, the helper that builds bindings for IDs 251 through 300 names its ID parameter `layoutId`. That is misleading, because the value is an internal, lexically ordered index and not a real layout resource ID. The parameter and its switch should use a name that says it is an internal index, so readers don't confuse it with layout resources.

Right now `internalGetViewDataBinding5` takes an int called `layoutId` and switches on it, with cases starting at 251. The comment already says these numbers follow the lexical order of layout names, not the numeric suffixes, and that they shift when layouts are inserted or renamed. So the value is an internal index, and calling it `layoutId` invites someone to treat it like an R.layout resource ID. That is the confusion I want to remove.

I'll rename the parameter to `internalId` and update the `switch` to match. It's a purely local rename: the signature's position and type don't change, so callers are unaffected. The other `internalGetViewDataBinding` helpers probably use the same name and could use the same treatment, but that needs a separate look. No behavior changes. Existing binding tests only need to keep passing, with 251 still mapping to the same binding as before.